Requests that post form data through the API data sources are sent wrongly. A MultiValueMap body ends up being handled as JSON instead of being encoded as a form, so the server does not get the fields it expects. Form posts should go out properly form-encoded.

In createRestTemplate the message converter list is built in this order: GsonHttpMessageConverter, then StringHttpMessageConverter, then FormHttpMessageConverter. RestTemplate tries converters in list order and uses the first one whose canWrite accepts the body type and content type. The Gson converter probably accepts almost any object, so a MultiValueMap body gets serialized as JSON before the form converter is ever consulted. That is why form posts break.

The smallest fix is to move FormHttpMessageConverter to the front of the list. It only claims MultiValueMap bodies with form or multipart media types or with no content type set, so JSON payloads still fall through to Gson and plain strings still reach the String converter. I also considered setting the content type on each form request. Since the ordering is what causes the problem, that would not help if Gson still claims the body first.

A test should check two things. A MultiValueMap posted through the template must go out as application/x-www-form-urlencoded with encoded fields. An ordinary model object must still go out as JSON.